Following or unfollowing someone from the follows or fans list leaves other screens out of date. The user's homepage keeps its old follow state, and the other list of the follows/fans pair is not refreshed until it is reopened. Editing account info has a similar gap: the edit is saved, but dependent views are not refreshed. After a follow change or a profile edit, every screen that shows that data should update right away. Users should not see stale follow buttons or profile details.

Today `AccountInfoViewModel` does its own work for both actions. `modifyAccountInfo` calls `mModel.modifyAccountInfo` inside `withContext(Dispatchers.IO)` and sets `mFillResultLiveData` to 1 when `isClose` is true. Nothing else hears about the edit. For following, the click handler works out `isAttention` from `user.status`. A private `attentionOrCancelAttention` then calls `attentionUser` or `cancelAttentionUser`. On success it sets `user.status`, calls `convertStatus(mIsFansList)` and invokes the callback. No event is posted, so the homepage and the paired list never learn of the change.

`AttentionOrCancelAttentionAction` already does the request, runs the callback and posts `RefreshUserHomepageEvent`. I am extending it to also post `RefreshAttentionFansListEvent(viewModel.mIsFansList)`, so the opposite list knows to reload. Rather than add event posting to the private helper, I am dropping the helper and routing through that action, so the request-then-notify order lives in one place. The status update moves into an `AttentionOrCancelCallback`, which probably also handles `convertStatus`. That callback is given the same boolean holder for the intended state. The state is still `user.status == 0`, as before. Profile edits likewise go through `modifyAccountInfoAndRefresh`, which must keep the `isClose` behaviour.

As an edge case, if the request throws, the callback and both events are skipped, so a failed follow leaves the UI unchanged. Tests should pin down that a success toggles `status` and posts both events with the right `mIsFansList` flag. They should also check that a failure posts nothing, and that `mFillResultLiveData` still becomes 1 only when `isClose` is set. The crop destination URI fix in `CropImageEngine` is unrelated.